The parsers should stop handing back stale or crashing results. When a fetch fails after an earlier success, getTeams (like the other page parsers) quietly re-parses the previous page instead of reporting failure. getStatistic never falls back to plain tbody tables when no widetable exists, and it can crash on pages with only a few tables. A failed fetch should yield null, and a sparse page an empty Statistic.

Right now getTeams stores the fetched page in the document field and only prints the IOException. The check afterwards is just document != null, so after an earlier success a failed fetch parses the old page again, which its doc comment does not mention. Returning null straight from the catch block fixes that. I prefer it to clearing the field, because it also covers the first call and matches how getStatistic already works with a local document. FixtureParser, ParseResult and ParseTable have the same pattern and get the same early return, and their comments need updating to say a failed fetch returns null.

In getStatistic, getElementsByClass("widetable") returns an Elements collection, so the elements == null check can never be true and the fallback to getElementsByTag("tbody") never runs. It should test isEmpty() instead. The guard after it only asks for size() > 0, but the body probably reads tables beyond the first. I want to see which indices it uses. If it goes up to the fourth table, the guard should need more than three, and then a page with fewer tables returns a Statistic with none of its lists set rather than throwing. Tests should check four things. A failed second fetch returns null. A page without widetable still parses from its tbody tables. A page with one to three tables gives back an empty Statistic. Four tables fill in the lists.